ConsentsViewModel, like the other feature view models, cannot be obtained through Hilt's view model factory even though its modules exist. Its map entry and its key are not picked up where Hilt looks for them, so screens needing it fail at runtime. They should resolve normally.

ConsentsViewModel_HiltModules has a @Binds @IntoMap method keyed by @StringKey with the class name. It also has a @Provides @IntoSet method returning that same string. Neither carries a qualifier, so the entries land in a plain Map<String, ViewModel> and Set<String>. Hilt's view model factory probably reads the multibindings qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so it never sees these entries and the lookup fails. The same gap shows up in the News, Contact, UserData, Login, HomeActivity, Reminders, CancelDelivery, MyDiet, UserPanel and Menu modules, so I fix them all the same way.

I could write a custom factory that reads the unqualified map, but that adds code next to Hilt's own mechanism. Adding @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide, and importing it, is smaller. The string key and the provided string must still match exactly. A test should resolve each view model through the Hilt factory.